Request ids are built from a 12-hour time with one-second resolution. Two requests in the same second get the same id, and the morning and evening hours look alike. When event registration fails, for example because the device cannot be reached, the failure is only printed. The client can then stay marked as registered or keep control, so later open and occupy requests do not succeed. Unregistering also reports a different local address from the one used to register. Ids should be unique, and a failed registration should leave the device free.

The client formats the time part of each request id with "hhmmss". That is a 12-hour clock with whole seconds. Two calls such as getStatus made a few milliseconds apart get the same lastId, and 01:00 and 13:00 cannot be told apart. I'll switch both constructors to "HHmmssSSS" so ids are 24-hour and carry milliseconds. The test should call getStatus twice with a short sleep between and check that getLastId differs. Any code that parses or checks the id length needs a look, because the id is three characters longer.

Registration finds the local address by opening a socket toward the device and reading getLocalAddress. Unregistration instead asks InetAddress.getLocalHost, which on a host with several interfaces can give a different address. The device would then be asked to drop a URL it never stored. I'll keep the address from registration in a field and send that same value when unregistering.

When registration throws, the catch only prints the stack trace. Nothing undoes the registration state or gives up control. I'll route the exception to callback.receiveErrorregisterEventOperation. That is probably where the failure path already clears things when the asynchronous call fails, and using it keeps one cleanup route. I should confirm it really handles an exception raised before the async call starts. In unregister, an exception skips releaseControl, so I'll release in the catch as well. The test should bind port 80 on an unused loopback address, point a client at it, and register. Then it should check that isRegistred is false and that openRequest and occupyRequest still return 0.